The command-line function unit has three problems. When a substituted value contains a double quote or a backslash and escapes and quotes are preserved, the value is wrapped in quotes as is, so its own characters break the quoting and the command is parsed wrongly. A launched child process that reads standard input can wait forever, because its input is never closed. And the stderr stream is kept in an instance field, so overlapping executions can interfere. Substituted values should reach the command intact, and commands should not hang.

In the substitution routine, when preserveEscapesAndQuotes is true, the substituted value is wrapped as genericQuoteChar + substString + genericQuoteChar. Nothing handles quotes or backslashes inside substString, so a value like a"b ends the quoted region early and the later parsing splits or unescapes it wrongly. I want each backslash or double quote in the value to close the quote, be escaped with a backslash, and reopen the quote. A regex replaceAll on the character class of backslash and double quote does that in one pass, so the value becomes "a"\""b". I'd rather keep the wrapping than drop it, because it still protects spaces and token characters. The replacement writes a literal double quote, not genericQuoteChar, so I should check that genericQuoteChar is really the double quote. I'll also update the doc comment for the parameter.

In execute, the child's output stream, which is its stdin, is never closed. A command that reads stdin until EOF blocks, and the stdout read blocks with it. No input follows the initial input, so I close that stream right after aFuCC.execute(). The GUI counterpart should do the same when it closes its input and error streams, and its trace message should mention the output stream too.

The stderr stream sits in the field bisStdErr_, and the soaking invokable reads that field. A second execution on the same instance could overwrite it while the first is still soaking. A final local captured by the anonymous class fixes this, and the field can go. Tests should cover a value with embedded quotes and backslashes, and a command that reads stdin.